The dispatcher code around SerialDispatcher is hard to read and maintain. Its collections are raw types, so every read from the task queue or the weak result list needs a cast, and the compiler emits unchecked warnings. Local variables and parameters have terse or misleading names such as p, r, wr, nse, cb, host and res. I want this code typed and named clearly so that it compiles without raw-type warnings and reads plainly. Behaviour must not change at all: the same ordering, the same pausing, the same permits and the same result handling.

Today SerialDispatcher holds taskQueue and weakResults as raw LinkedLists. pollTask casts whatever removeFirst or removeLast returns to Runnable. takeResult casts each entry to a raw WeakReference before calling get. DispatchTask adds a raw WeakReference to weakResults. None of this is wrong at runtime, but it hides the element types and produces unchecked warnings. The naming makes it worse: "host" is used for what the fields call owner, "result" for what the field calls item, and the caught exception is called nse even though the catch is for Exception.

I'll parameterise the lists as LinkedList<Runnable> and LinkedList<WeakReference<Object>> so the casts can go. I'll also make DispatchTask build a WeakReference<Object> to match. I considered narrowing the empty catch to NoSuchElementException, but that would change behaviour if anything else were thrown, so I'll keep it catching Exception and only rename the variable. Parameters get the names of the fields they feed, with this. added where they shadow, as in setListener, DispatchTask, MessageHandler and LooperThread. BufferListener.onResult takes the name result. In the constructor, the temporary handlerThread local folds into a direct start call. I'll leave the other constructor statements exactly as they are, including threadCount going unused, because this is a cleanup and not a fix.

Edge cases should behave as before. An empty queue makes removeFirst or removeLast throw, which is swallowed, so pollTask returns null and MessageHandler skips acquiring a permit. takeResult still discards cleared references and returns null when none remain. A test should pin down three things: FIFO versus LIFO ordering through pollTask, pollTask returning null on an empty queue, and takeResult skipping collected entries. The build should also show no new unchecked warnings.